The headless test of the signal machine editor covers opening the shipped XML example, adding a rule, removing a rule, saving and reopening. It never checks editing an existing rule. Editing is a core part of the editor, so a regression there would go unnoticed. Extend the test so an edited rule is checked before save and after reopening.

Right now the test builds a Signal_Machine_Wrapper from Data/Example/Xml/find_middle.xml. It adds a rule middle,fast>fast and removes the back,slow rule. It then asserts the rule listing "[fast,middle>fast, fast,wall>back,wall] 2" and saves and reopens. The return value of addRule is thrown away, so the test has no handle on the new rule. To cover editing I keep that return value as a Collision_Rule_Wrapper. I then call its save method with new inputs middle and back and output back. This edits the rule through the same path the editor uses, instead of removing it and adding another, which would only repeat what the test already covers. It is probably the cheapest way to reach an edit without windows. I am assuming addRule returns the wrapper it creates, which needs a look.

The test should pin down the new listing, "[back,middle>back, fast,wall>back,wall] 2". This shows the inputs come back sorted, the old fast,middle>fast rule is gone rather than duplicated, and the count stays 2. The edit happens before the save, so the existing reopen checks also cover whether the edited rule survives a round trip. Those checks may need to expect the edited rule too. I also update the class comment so it mentions editing alongside adding and removing.